The event that sends an order to the unloading-complete screen keeps the order serial in a field called "comment". Anyone reading the code would take it for a comment rather than an order identifier. The field should be named for what it holds, so the handoff reads correctly.

Every screen that opens UnloadingCompleteActivity builds an OrderComment, puts the order serial or orderId into it through setComment, and posts it sticky. UnloadingCompleteActivity then reads getComment into its orderId and loads the order detail. The value was always an order id. Only the field and accessor names say otherwise, and the subscriber's doc comment calls it "an empty comment". I rename the field to orderId, with getOrderId and setOrderId. I keep the class name, because that would touch the subscriber signature and every import, and it is a bigger change than the naming problem needs.

The class is Serializable with a single String field. Renaming the field changes its serialized form, so any persisted or parcelled instance probably needs a look, though the sticky EventBus handoff stays in memory. All callers must change together: this fragment's two call sites, OrderTrackActivity, LogisticsOrderManageFragment, GoodsManageFragment and the subscriber. A test should post an OrderComment with an id and check that UnloadingCompleteActivity's orderId matches it.